Messages sent to the handwriting helper can be lost or handled twice when sends from worker threads overlap with a cleanup that drops pending work. One handler on the main looper should stay in place for the helper's lifetime. Cleanup should clear its queue, and later sends should keep working reliably.

Right now removeHandler clears every pending callback and message on mHandler and then sets the field to null. The next send goes through ensureHandler, which builds a new main-looper handler when the field is null. The comment there says sends can come from any thread. Since ensureHandler is neither synchronized nor reading a volatile field, two threads can each build their own handler. One can also publish a handler while another thread nulls the field. When that happens, a message sits on a handler nobody tracks, and the next removeCallbacksAndMessages(null) never clears it.

I'll stop nulling the field. removeCallbacksAndMessages(null) already empties the queue, and the handler is bound to the main looper, so keeping it for reuse costs nothing. I'll make mHandler volatile and ensureHandler synchronized, so that lazy creation happens exactly once and every thread sees it. The comment in removeHandler has to change to say that later sends reuse the same handler. A test should check three things: the handler instance stays the same after removeHandler, delayed resize messages are gone after it, and a later send still runs on the UI thread.